Several local names in the splash screen's login and deep-link handling no longer say what they hold. The access-refusal flag is called `checkRole`, the loop variable `_role` sits awkwardly next to the `role` string it feeds, and `baseUrl` holds only a host before "https://" is prefixed. This is part of a wider naming cleanup alongside the test-list presenters and the duration pager adapter. The code should read clearly to the next person, and login, role checks and deep-link handling must behave exactly as they do now.

After login, the splash screen loops over the user's roles. It appends each short name plus ";" to `role`. An "analytics" role puts the extra "role" = "analytics" on the dashboard intent. Any role that is neither analytics nor "test_participant" sets `checkRole`. When that flag is set, the code calls `getPresenter().checkSession()`, shows the "You don't have access" toast and returns. The name `checkRole` doesn't say it means "refuse access", and `_role` beside `role` is easy to misread. I'm renaming the flag to `noRole` and the loop variable to `model`, which matches its `Model` type. The deep-link handler reads `deepLink.getHost()` into `baseUrl` and then builds the real base URL as "https://" plus that value. Calling the local `host` matches what it actually holds.

This is a rename only. Every condition, the order of the `SessionManager` calls (`setPaid`, `setUserRole`, `setBaseUrl`, `setUsername`, `setAccessToken`), the toast text and the early return all stay the same. I'm not changing any logic here. The related files follow the same idea. `cId` and `level` become `testTypeIds` and `testTypeId` in the test presenters. `id` becomes `testId` in the pager adapter, and its bundle key stays "id", so readers of that key are unaffected.

Tests should pin the behaviour the rename must preserve. A user with only "test_participant" reaches the dashboard. An analytics role adds the "role" extra. Any other role triggers `checkSession` and the toast. The stored role string is each short name followed by ";". For a deep link, the stored base URL is "https://" plus the link's host, and the "context" and "token" parameters become the username and access token.